The guest review service's error handling is cluttered with explicit casts of the result's error container to GuestReviewRemoteErrors before adding an error code. The casts make the failure paths harder to read, and they suggest the type is uncertain when it probably is not. I want these paths to read plainly while recording exactly the same error codes as today. Related code in the project gets the same cleanup.

In three places, GuestReviewService adds an error code by casting result.getErrors() to GuestReviewRemoteErrors and then calling getErrorCodes().add(...). These are the IOException catch, the null-result branch and the remote-error branch. The first two create a fresh GuestReviewRemoteErrors just before. The third creates one only when none is present, so errors sent by the remote service are kept and REMOTE_SERVICE_REMOTE_ERROR is added alongside them. The cast is probably redundant because getErrors() is probably already declared to return GuestReviewRemoteErrors. I still need to confirm that declaration, because dropping the cast compiles only if the declared type exposes getErrorCodes(). If it does, the cast never changes behaviour and can never throw, even on the remote-error path.

I want to drop the casts rather than add a local variable or helper. The repeated add call is short enough, and the enum and currency helpers elsewhere get the same treatment, where casts on Stream and Optional results are removed. The control flow stays as it is: the same branches add the same codes, errors are created only when absent, and groups are sorted only on a successful view. Tests should pin down three cases. An IOException gives REMOTE_SERVICE_ACCESS_PROBLEM followed by REMOTE_SERVICE_REMOTE_ERROR, because the caught result still has a null payload when it reaches the remote-error branch, and a null result gives exactly REMOTE_SERVICE_ACCESS_PROBLEM. A result that already carries remote error codes keeps them and gains REMOTE_SERVICE_REMOTE_ERROR. A result without errors but with a null payload gets a new container holding that code.